The main window's button and text field do nothing when used: pressing the button or hitting Enter in the field never reaches the handlers in Frame1 that should react to them. Those two controls need to trigger their existing handlers again.

Frame1 probably already has jButton1_actionPerformed and jTextField1_actionPerformed handlers taking an ActionEvent, and its setup code probably wires jButton1 and jTextField1 to listener classes. Those listener classes don't exist in this file. So either the file fails to compile, or nothing routes the events into the handlers. I still need to check the setup code to confirm which names it uses. I'll define the listeners as small package-level classes after Frame1, matching the names that wiring expects. Each one implements ActionListener, holds a Frame1 reference passed to its constructor, and calls the matching handler from actionPerformed. That needs an ActionListener import. ActionEvent is already imported.

I could switch to anonymous inner classes or lambdas inside Frame1 instead. But the existing setup probably constructs named adapters, and keeping that form means not rewriting it. The handlers must stay non-private so the outside classes can call them. A test should pin down two things. Clicking jButton1 invokes jButton1_actionPerformed, and firing an action on jTextField1 invokes jTextField1_actionPerformed, each with the same event passed through.